The delete-feed request handler wraps its single data-manager call in a try/catch that only rethrows the caught SqlJetException. This adds noise and ties the servlet to the storage library's exception type for no benefit. It should be simplified without changing behaviour.

In DeleteRss, getResponse calls RSSReader.dataManager.deleteRss with the "id" request parameter and returns OK. The try/catch around that call catches SqlJetException and immediately rethrows it, so it changes nothing. The method already declares throws Exception, so the exception propagates to whatever JSONServlet does with it either way. The only effect of the block is an import of org.tmatesoft.sqljet.core.SqlJetException. That is a needless dependency on the storage library in a web-layer class.

I'm dropping the try/catch and the import and keeping the call plus return OK. I considered mapping the exception to an error response here, but that would change behaviour, and error handling probably belongs in the JSONServlet base class. I haven't checked that yet. Nothing else needs to change. A test should confirm that a valid id still returns OK, and that a failure in deleteRss still propagates as an exception from getResponse.